Across the XML request handlers, such as the ReferenceNames handler, the code still carries leftover casts and vague temporary names. Examples are a "(String)" cast on a value that is already a String, with a "cast is okay here" comment, and a variable called "tmp". This noise makes the handlers harder to read and review. The wanted outcome is cleaner code with no change in behaviour.

In the ReferenceNames handler, the ResultClass value comes from node.extractParameterValueAttr and is cast to String under a "cast is okay here" comment. Sibling handlers such as the EnumerateClasses handler already assign that same call to a String with no cast, so the method probably returns String and the cast adds nothing. I drop both the cast and the comment. In the result loop, the child of an OBJECTPATH node is held in a variable named tmp. I rename it to child, which says what it is. The rule that an OBJECTPATH without a child is skipped stays the same.

I prefer a plain rename over restructuring the loop, so the skip-and-advance path stays exactly as it is. The same cleanup applies to the References, AssociatorNames, Query and GetClass handlers. That covers redundant XMLNode casts, a literal 1 that becomes Param.VALUESET, and clearer names for vectors. Behaviour should not move. Existing tests for null ResultClass and childless OBJECTPATH entries should still pass as they are.